The favourites screen no longer fits the shared fragment base class or the response types its view model now hands out. The base fragment asks subclasses for their layout through an overridable function rather than a property. The favourite, bid and list-state responses are probably typed with a non-null payload, `BaseApiResponse<Any>`, rather than `Any?`. As a result the favourites screen no longer builds. It should build again against the updated contract and behave exactly as before: the same layout, the same loading, empty and error states, the same pull-to-refresh spinner, and the same success and failure messages.

Today `FavouriteFragment` supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.favourite_fragment`. Five private handlers take `BaseApiResponse<Any?>`: `handleInitialStateResponse`, `handleLoadMoreStateResponse`, `handleRefreshStateResponse`, `handleAddBidResponse` and `handleFavouriteResponse`. Each one branches on `response.apiStatus` and reads `response.message` or `response.error?.message` to show feedback. None of them touches the payload in the lines I'm working with.

The need comes from the shared base. `BaseFragment` now expects the layout from an overridable function, so the property override has nothing to override. Other fragments are being moved the same way: `TransactionsDetailsFragment`, `VehicleInfoFragment` and `OrderDetailsFragment` switch to `getLayoutId()`. The handler signatures have to match what the view model's observables emit. Those emissions are probably now `BaseApiResponse<Any>`, so I narrow the type argument. Kotlin generics are invariant here, so `Any?` and `Any` are different types and the method references passed to the observers would not line up.

I'm keeping this to signature alignment and not reworking the handlers. The nullability does not go one way across the codebase. `TransactionsDetailsFragment` narrows to a non-null `TransactionDetails`, while `VehicleInfoFragment` widens `DraftElmVehicle` and `CreatedOrder` to nullable. So for each handler I should follow whatever its view model declares rather than apply a blanket rule. I still need to check that every observable `FavouriteViewModel` exposes for these five handlers really carries `Any`. Otherwise one mismatch just moves somewhere else.

Nothing in the handlers' bodies changes. The refresh handler still sets `binding.swipeRefresh.isRefreshing` before its early returns, so only LOADING keeps the spinner going. The initial-state handler still ends in `showWithAnimation()`. Tests should check three things. The fragment still inflates `favourite_fragment`. Each `ApiStatus` value still shows the same view or message, including the unauthorised path in load-more. The refresh spinner stops for every status other than LOADING.